Several custom views create their Paint objects with a bare numeric flag argument, the literal 1. A reader has to know that this number means anti-aliasing, which makes the drawing code harder to read and review. The paints should state their intent by name. Rendering must not change at all.

In WaveformSeekBar, waveBackgroundPaint, waveProgressPaint and thumbPaint are built with new Paint(1), and the constructor makes one more throwaway new Paint(1) alongside an interpolator and an update listener. A value of 1 is the anti-alias bit, so Paint.ANTI_ALIAS_FLAG has the same value. Using the named constant keeps behaviour byte-for-byte the same and makes the intent obvious. The same literal shows up in WeatherLineChartView's gradientPaint and lineChartPaint, so I am changing those in the same pass for consistency.

I am leaving the stray constructor allocation in place even though its result is discarded. Removing it would be a separate cleanup, and this pass should change no behaviour. I am also not renaming the oddly qualified style reference. This is purely a readability change, so I don't expect a behavioural test. At most, a rendering or screenshot comparison should show identical output, and the paints should still report isAntiAlias() as true.